In the fare filter dialog, dragging the price range slider does not update the minimum and maximum price that the filter uses, and the text fields keep showing the old numbers. Dragging should set both prices and show them in the fields, so the slider and fields always agree.

Today the onRangeChanged callback only works out isMinimumFareScale from whether leftValue is at or below 0, and shows or hides clear_min depending on that and on whether rightValue is at least 200. It never writes minValue or maxValue, and it never touches minValueText or maxValueText. So a drag moves the thumbs but leaves the stored prices and the fields stale. The callback already gets isFromUser, and I want to use it. When the user drags, I turn each thumb position into a price and write that into minValue, maxValue and both fields. When the fields move the slider themselves, isFromUser is probably false, so I leave the typed prices alone. That way a typed price is not rounded back through the slider, and writing to the fields does not loop back into the slider.

The helpers sliderPositionToPrice and priceLabel still need to be written. They probably sit beside the field-to-slider mapping that is already in place. Their scale has to mirror that mapping, including whatever the top end at 200 stands for. Tests should check that a user drag updates both values and both fields, that a move not made by the user leaves them unchanged, and that the clear_min visibility works as it did before.